Today, coverage for the coin detail screen only opens a coin from a prepared search row. Nothing checks the path a user actually takes: type a coin's code such as "BTC" into the search box, tap the coin's auto-complete row, and land on the coin's detail screen with its price showing. If the search result stops opening the right coin, nothing would catch it. I want that path checked end to end, including which coin identifier is passed along.

The existing D6 test in GarroLioActivityTest builds the coin detail screen and checks that the 總覽 tab shows 62217.70, the name 比特幣 is visible, and the 相關新聞 tab shows the coin news. It never goes through SearchActivity. So if the search result for a coin opened the wrong screen, or passed the wrong symbol, the test would still pass.

I want a second test that drives the real search. It builds SearchActivity, types "BTC" into search_input_field, and waits on auto_complete_recycler_view until a shown 比特幣 appears. The text view itself may not hold the click handler, so I climb parents until one has an OnClickListener, the same way PortfolioManagerTest does with its rows. After the click I read the next started intent and assert two things: its component is SymbolDetailLandingActivity, and its "extra.symbol.id" is "CC:BTC:FOREX". Pinning the exact id matters because a wrongly built id would still open the screen but load the wrong coin. Last, I build SymbolDetailLandingActivity from that same intent and wait for 62217.70, so the test proves the id actually loads the coin's price from the replacement server. Building it by hand is simpler than letting the test runner start it.

The helpers I need are Views.await and Views.findShown, plus R, EditText, View and assertEquals. This probably depends on the replacement server answering a "BTC" auto-complete query with a 比特幣 row. If its search fixtures have no coin entry, that still needs a look. I keep the class comment in step, so it names the new case too.